The favorites list view (CollectContentSubView) no longer builds against the shared UI and service layer. The base player view, the activity's loading indicator, the confirm dialog, the book-opening policy and the media voice service have all moved to a new vocabulary. Sibling views such as IntoBookView and PlayHistoryView, and MoreBookActivity, are being brought in line. This view still uses the old names. It needs to compile and behave as before: list favorites, open a tapped book, and confirm and delete a favorite, with the loading indicator shown and hidden around each request.

CollectContentSubView extends BaseMusicPlayerView. It sets itself up in an onInit override and looks up its RecyclerView, SmartRefreshLayout and no-content widgets through findView. Around each request it calls getActivity().showProgress() and hideProgress(). It fetches a media with mediaVoiceService.getMedia, pages favorites with getMyMedias, and deletes with removeFavorite. It builds its delete prompt with ConfirmDialog.setTitleText, setMessageText and setCancelText. It opens a book through PlayOptionPolicy.openBook, passing bookData.getBookInfo() and bookData.getReadOption().

The base layer has moved on, and the siblings show the new shape. IntoBookView and PlayHistoryView override initView and call findViewById. MoreBookActivity and IntoBookView use showLoading and hideLoading. IntoBookView calls getMediaInfo with the same arguments and callback shape that getMedia had. So this is a mechanical migration. onInit becomes initView, every findView becomes findViewById, and the progress calls become showLoading and hideLoading. getMedia becomes getMediaInfo, and getMyMedias becomes getMyMediasByType with the same argument list. On the dialog I use setTitle and setMessage. I replace setCancelText with setNegativeButton and pass null as its listener, since the cancel button only has to dismiss. setConfirmButton keeps its current form.

Two spots are not pure renames. First, openBook now takes a media id and an integer where it used to take a book info and a read option. I pass bookData.getMediaId() and 0. Whatever the read option used to carry is now reduced to that integer. I need to confirm that 0 gives the same open behaviour for a favorite as before. Second, removeFavorite is gone from the call site, and the delete path now goes through addFavorite. That only works if addFavorite on an already-favorited id removes it, as a toggle would. I still need to check that in the service before relying on it. If it simply adds, deleting from this screen would quietly do nothing, and the success toast and the page reset in onDeleted would be misleading.

I am keeping everything else as it is. The adapter still gets its state once in initView. paidBookType is still null-checked before isAttainmentType is asked. onDeleted still hides the loading indicator before it checks the result, so the indicator clears on failure too, and it still resets refreshHelper and reloads on success. The getActivity().showLoading() call in openBook must stay paired with hideLoading() at the top of onBookPrepared. Both sit on the success and error path because the callback always fires.

Other files must be consistent with this: the base view's initView hook and findViewById, the activity's showLoading and hideLoading, the ConfirmDialog setters, the PlayOptionPolicy.openBook signature, and the mediaVoiceService methods. Other views not yet migrated will need the same treatment. I should search for any leftover onInit, findView or showProgress users under BaseMusicPlayerView subclasses.

A test should check four things. Opening a tapped favorite shows and then hides the loading indicator, and routes attainment-type books differently from others. Loading favorites passes startIndex, pageSize and the keyword through unchanged. Confirming a delete really removes the item from the favorites list on the next load, which pins down the addFavorite behaviour. Cancelling the dialog leaves the list untouched.